During factory default, the recursive delete removes every file it meets, including the protected "setup_v3_oem.dat" entry that the progress count already leaves out. That OEM setup file should survive the reset. Because the delete visits entries the count skipped, the progress can also run past 100%. The delete should skip exactly what the count skips.

Today isDeleteRootFile returns false for any name containing "setup_v3_oem.dat", but only the counting (getChildFileCount) uses it. Its own comment says deleteFile does not check names. deleteFile checks only for a null file and then goes on, so it deletes the OEM setup file that the reset means to keep. It also advances cur for entries that were never in total. That is why handleMessage clamps percent to 100. I'm putting the same check in deleteFile right after the null guard: log and return early when isDeleteRootFile refuses the name. This keeps one definition of "protected" for both the count and the delete, rather than a second name check. Returning before any recursion also protects a directory that matches, along with everything under it.

Since the check uses f.getName() and indexOf, it matches any name that contains the string, not only exact names. That fits the counting rule. I'll update the isDeleteRootFile doc and the clamp comment. The clamp stays, because entries created after the count can still push cur past total. A test should confirm the OEM file survives, that other files are removed, and that progress ends near 100% without clamping.